The guided-recipe monitoring view model still logs through the old `logging.logger` helper and publishes its navigation event with `eventBus.q(...)`. The rest of the app is moving to `app.logging2.loggerOf` and to EventBus's standard `post`. This file should follow suit so it matches the other call sites and builds against the current APIs.

Today `GuidedRecipeMonitoringViewVMImpl` takes one of two paths in `createGuidedRecipeEvent`. When a guided recipe is running and both `sourceId` and `variantId` are non-null, it logs via `logger().info(...)` and builds a `NavigateToDiscoverWebAppEvent` with a `DestinationRecipe`. Otherwise it falls back to the "cookitrecipe" list. The command then tracks the tile tap and sends the event through `eventBus.q(event)`. The name `q` is unclear, but the same call is being replaced by `post` across the other EventBus users, alongside `v`/`A` becoming `register`/`unregister`. So the intent is to use the real greenrobot method names.

I'm switching the import to `app.logging2.loggerOf` and calling `loggerOf(this).info(...)`. This follows the pattern the other call sites use, rather than keeping a no-argument `logger()` extension. The messages, the info level and the branching stay exactly as they are. The event still goes out synchronously, and the command still returns `Observable.empty()`. A test should confirm that tapping posts the recipe event when both ids are present. It should also check that the list event is posted when either id is null or the recipe isn't running, and that tracking happens before the post. I should also check whether anything else still imports `logging.logger`.